Every cache row class in the ORIG cache properties package, including BusinessClassProperties, MainProductProperties, MSSLAProperties and the others, repeats the same five fields (code, businessClass, activeStatus, enDesc, thDesc) and their getters and setters. It also re-declares Serializable, Cloneable and CacheDataInf. The shared members should be defined once so the row classes stay consistent and a new row type needs only its own fields.

Right now BusinessClassProperties implements Serializable, Cloneable and CacheDataInf directly. Next to its own busID, orgID, productID and channelID it carries private copies of code, businessClass, activeStatus, enDesc and thDesc, with hand-written accessors. MainProductProperties, MSSLAProperties, CarModelProperties, PositionProperties, HPTBIS06Properties and OfficeInformationProperties have the same block, and so probably do further classes. These are the members ORIGCache indexes rows by, so one class drifting out of step would be a quiet problem. I'm pulling them into one base class in com.belrano.orig.cache that implements the three interfaces, and having each row class extend it. The alternative is default methods on CacheDataInf, but an interface can't hold the state, so the fields would still be duplicated.

Edge cases: the getter and setter names must stay exactly the same so callers and any reflective or bean-style population keep working. Serialization changes shape because the fields now live in the superclass. Any stored or transmitted serialized instances need a look, and so does any explicit serialVersionUID. The subclasses still have to be Cloneable and CacheDataInf through inheritance. A test should populate a BusinessClassProperties with both its own fields and the shared ones, round-trip it through serialization, and check that every value survives and the instance is still a CacheDataInf.